The screen tests still expect English UI text such as "Area", "Agreed" and the English toasts, while the app presents its UI in Chinese. The assertions compare against the wrong strings, so they no longer describe what users actually see. They should check the real Chinese text the screens display.

In the area-picker check, the test confirms the selection and then asserts that the area field is non-empty and no longer equals the placeholder "Area". The placeholder the user actually sees is probably the Chinese "地区". If so, the "not equal to placeholder" half is vacuous: it would pass even if the picker never replaced the hint. I want that comparison to use the real placeholder so the test catches a picker that leaves the field untouched.

The web-page test is different. The title is just an intent extra passed through to titleTv, so any literal would pass. I change it to "平台规则" so the fixture reads like real app input, and the assertion must move with it. I could look strings up through getString on resource ids instead of using literals. However, literals pin the exact text a user sees, and some messages, such as the countdown prefixes, are probably assembled in code. So I keep the literals.

The same swap has to happen across the other suites, including chat, contacts, the companion flows, order rules and the service center, wherever a toast or status text is asserted.